The Me page has a "bind phone" award entry, but tapping it does nothing, so newcomers cannot reach the dialog that rewards them for binding a phone number. The entry should open that dialog from the Me page, so the reward flow can be used and tested.

UserInfoFragment wires its Me-page entries in one block of click listeners. llDress opens the dress center, tvMall routes through ARouter to the mall, tvSendCoin starts SendCoinActivity, and llFeedback opens feedback. The tvAwardBindPhone view gets no listener, so it is inert. The newcomer bind-phone award already exists as AwardNewcomerBindingPhoneDialog, a dialog and not an activity. So I will show it with childFragmentManager under the dialog's TAG rather than starting an Intent or an ARouter route. Using childFragmentManager ties the dialog to the fragment's lifecycle. This is one more line in the same block, and it follows the fully qualified style the tvSendCoin line uses. The refusal of a number that is already bound and the code countdown are the dialog's own behaviour, so this file needs nothing more.

Related entries are being wired in the same pass. The zone's 荣誉 section leads to medals, and switch account leads to platform accounts. The host's scroll command is what lets the test reach the 荣誉 row. The test should tap tvAwardBindPhone and enter a held number, then expect the "手机已被绑定" toast. It should then enter a free number and expect msnBtn to show its resend countdown and be disabled. Finally it should cancel the dialog with cancelBtn.